The query builder comments describe grouping with the bare numbers 1 and 2 ("group type 1", "group type 2"). A reader has to know which number means AND and which means OR. The comments should name the AND and OR groups directly so each builder's behaviour is clear at a glance.

In this builder, the Javadoc on and() says it "builds with group type 1" and or() "with group type 2". The note on sglTipoAprovacao says the codes go into a nested builder "of group type 2". That is correct only if you already know that 1 means AND and 2 means OR. Several sibling builders spell out that mapping in a one-line comment, and others just repeat the numbers. I'm rewording the comments so they say "the AND group" and "the OR group". The code itself still passes the ints; for example, the constructors keep calling super(..., 1) and this(1). So this is documentation only, with no behavioural change.

The same phrasing has to go into every builder that talks about "group type 1/2". That includes the Sugestao* builders, ControleCota, ControleFlex, the Local* builders and the rest, so the wording is consistent across the codebase. Builders outside my immediate edit probably need the same sweep, and I should grep for "group type" to catch them. Since only comments change, no new test is needed. Existing tests should still pass.